The channel view model and the code around it use two in-house helpers, a custom observable holder for the selected channel and a hand-rolled lookup of each view model's coroutine scope, where standard AndroidX and kotlinx equivalents exist. This duplicates library behaviour, makes the selected channel awkward to combine with the view model's other state-flow properties, and ties every launch site to a project-specific helper. The selected channel should be an ordinary state flow, and coroutines started on behalf of channel and category view models should run in the standard lifecycle-bound view-model scope. User-visible behaviour should not change.

ChannelViewModel holds `selectedChannel` in an ObservableValue, while its neighbour `channelId` is already a MutableStateFlow. Every launch site, such as the category-load coroutine, ChannelActionHandler and the channelItem composable, gets its scope through `ViewModelScopes.scopeOf`. The callers only read `selectedChannel.getValue()`, and MutableStateFlow offers the same accessor. So I can change the field type to `MutableStateFlow<ChannelDto?>(null)` and leave the reads alone. For the scope I use `ViewModelKt.getViewModelScope` from Java and the `viewModelScope` extension from Kotlin. Those tie jobs to the view model's clearing, and I expect that is what the helper did, though I haven't checked. I keep the `o4_2.V(scope, null, 0, launcher, 3)` launch calls unchanged. I only swap the scope argument, so dispatch and start mode behave as before.

In CategoryChannelsLoadCoroutine, the local variable that caches `selectedChannel` becomes a MutableStateFlow. The logic stays the same: it re-reads the value, the `checkNotNull` calls still throw if the selection became null or lost its category, and the record-watched and category-name launches run as before.

One difference needs a check. StateFlow drops an equal value assigned again, so anything that relies on re-setting the same ChannelDto to notify observers would stop firing. I need to look at the writers and at `observedValue`, which may need an overload for flows. Every other importer of ObservableValue and ViewModelScopes needs the same edits. A test should pin down three things: setting `selectedChannel` updates observers, the favourite toggle and check launch on the view model's scope, and the category load still records the watched channel and fetches the category name.